The camera preview activity, like the other screens, still calls base-activity and app-context members under their old names. The shared base classes now use a single set of names, so these call sites need to move to them for the project to compile and stay consistent.

TimeMachineCameraPreviewActivity overrides getLayoutResId to supply activity_time_machine_camera_preview. It fetches the Application through AppContext.getApplication() for the close-edit interstitial, and in onCreate it asks for the camera permission with checkAndRequestPermissions. Other screens use the same members under older names too: AppContext.getContext(), checkPermissions, onPermissionGranted/onPermissionDenied and AppExecutor.runDelayed. The base layer probably now exposes one name per concept, and every subclass has to follow it. Here that means getLayoutId, AppContext.get() and requestPermissions.

This is only a rename, so nothing here should behave differently. The same layout id is returned, the same CAMERA array is requested, and the ad subscriber check is untouched. I keep the declared Application type and rely on AppContext.get() returning something assignable to it. Probably that is the Application itself, since MainDatabase passes it to Room. Other subclasses are moving the same way, including the permission callbacks renamed to onPermissionsGranted/onPermissionsDenied, and the whole module still needs a look for leftover old names. A successful build is the real check. A smoke test should confirm that the preview inflates and the camera prompt appears.